The coroutine context type is still called `Modifier2` in the labeled-flow base class and its callers. Every place that builds, stores or passes a coroutine context should use the single renamed context type, `b90`, so the code compiles against it consistently.

`AbstractLabeledFlow` takes its context as a `Modifier2` in the constructor and hands it to the `jv` superclass. Inside the body where `g == -3`, the local variables `context`, `newContext` and `context2` are also typed `Modifier2`, and `context` and `context2` are filled from `continuation.j()`. The context type now goes by `b90`: `RetryingJob`, `ThreadUnparkCoroutine`, `BufferedFlow.fuse`, `CoroutineDispatchException`, `ContinuationWrapper2` and `DispatchedContinuation` are all moving to it. If this file keeps the old name, its declarations won't match what `continuation.j()` and the superclass expect.

I'm doing a straight type rename, not wrapping or converting anything, so the behaviour stays the same. The fold over `f`, the `Objects2.V` comparison on key `modifier`, and the `n73`/`k92` collector check are left alone. Other files that still mention `Modifier2` probably need the same edit, and I should search for any that remain. A build that compiles, plus the existing flow-fusion and context-switch tests, should be enough to pin this down.